In the item list screen, tapping a row in a list longer than the screen grays the wrong row, or none, once the list is scrolled. A long press can also be followed by a stray tap. Saving an empty item may still add a newline. Tapped rows should gray correctly at any scroll position, and a long press should only open its menu.

The item-click handler walks every adapter position i and calls av.getChildAt(i). getChildAt indexes visible children counted from the first row on screen, not adapter positions. Once the list is scrolled, index i points at a different on-screen row, or returns null for positions past the child count. So the wrong row gets Color.GRAY and the tapped row does not. I'll compute the child index as i minus getFirstVisiblePosition(). I'll keep the null check, which now skips rows above or below the screen. The same fix is probably needed in MainActivity's click handler. A test should scroll a long list, tap a far row such as 38, and assert that only that visible child is gray.

The long-click listener returns false, so the press is not consumed and an item click may follow it. Returning true stops that.

Separately, the save method checks item == "", which compares references. A string equal to "" but held as a different object fails that check, so it is written with a trailing newline. equals("") compares content and fixes it.